In the daily screen, the layout params built for the daily text background sit in a local named `RelationShipOutcomeLp`. That name looks copied from a relationship-outcome screen and breaks lowerCamelCase. It misleads readers about what the variable positions, so it should carry a name that fits the daily text box.

In `DailyActivity`, the code copies `dailyTextBackground`'s current layout params into a new `RelativeLayout.LayoutParams`. Copying keeps the width and height that were set earlier. It then sets left and top margins from `_textBoxWidthLeftPadding` and `_textBoxWidthTopPadding`, with zero for the right and bottom margins, and applies the params back to the view. The local holding these params is called `RelationShipOutcomeLp`. The name refers to a relationship outcome rather than the daily text box, and it starts with a capital letter unlike normal Java locals. A reader could easily think it touches some other view.

I'll rename it to `dailyTextBoxLp` at its declaration and at both uses. The behavior stays the same: the same params are copied, the same margins are set, and they go back onto the same view. The variable is local to this block, so nothing outside it has to change. No new test is needed. A quick visual check that the text box still sits at the same offset is enough to confirm the layout is unchanged.